Some types used across the ads core library, such as LifeCycleState, LogType and LoggingPackage, are now declared under the com.eldatec.libs.ads.core namespace. Their old com.brirarix imports no longer resolve, so this auction file and its callers fail to compile. The imports need to point at the types' current location so the module builds again.

Right now this auction-expiry file imports LifeCycleState, LogType and LoggingPackage from com.brirarix.libs.ads.core paths. Those types probably now live under com.eldatec.libs.ads.core with the same subpackages, so the references are dangling. The sibling imports in the same file still stay on com.brirarix: AuctionExpiredEvent, EventBus, LifeCycleEvent, Timer, Logger and RxUtils.addToSubscriptions. So I don't rename the file's own package or move everything wholesale. I only repoint the three imports whose targets moved and leave the file's package declaration and the remaining imports as they are.

The same relocation touches many files: the delivery listeners, BannerContainer, the configuration service, the regulations code, provider factories and others. I'm updating each import the same way rather than adding typealiases in the old namespace. Aliases would hide the split. I still need to check that no file elsewhere in the project imports the old paths. No behaviour changes, so the main check is that the module compiles and the existing tests for auction expiry and logging still pass.